The shared accessor every habit, group and record operation uses to reach Firestore is named as if it were a cache. That misleads anyone reading the sync and repository code. It should be renamed to say plainly that it supplies the Firestore instance, with behaviour unchanged.

Today every write, delete and listener starts from CacheProvider.getInstance(). That covers HabitWriter.saveHabit, HabitUpdater.updateHabit, GroupAddTask, RecordSaveTask, SyncRepository, the delete coroutines and HabitRecordsListener. Each then walks to paths like habits/{id}/data or groups/{docId}. The object clearly hands back the Firestore root, so "Cache" suggests a local store it is not. I'm renaming it to FirestoreProvider rather than adding a second accessor beside the old one. Two names for one instance would only spread the confusion.

Every import and call site has to move together, including the HabitEditorTest and SettingsRouteTest fixtures, or the build breaks. In HabitRecordsListener, the listener is already registered through the short-named a(...) call with z_2. I'll build the habits/<habitId>/data path in that same style, using b(...). What b resolves to is unclear, so I still need to confirm it lands on the same collection and document path the other call sites use.

A test should check two things. First, a record written through RecordSaveTask still reaches the listener's producer scope. Second, no reference to the old name remains anywhere in the project.